Submitting a gate exception from a passage record currently sends a licence plate and a market id. The backend expects the remark, the images, and the id and name of the person handling the exception. Please align the submission with that so handled exceptions record who dealt with them.

Right now submitGateException in BarrierService takes passageRecordId, license, exceptionImg, marketId and remark. It serialises the image list to a JSON array string, leaving it null when there are no images. It then passes passageRecordId, license, imgString, marketId and remark to barrierServiceImp. The exception report should carry the handler's identity instead of the plate and market. So I am replacing license and marketId with handleId (a long) and handleName. The order becomes passageRecordId, remark, exceptionImg, handleId, handleName, and the forwarded call follows the same order.

The image serialisation stays as it is, so null and empty lists still send null. Because the old and new signatures share types in every slot, callers could compile yet pass values in the wrong positions. Every caller needs a careful look. The barrierServiceImp.submitGateException declaration and its request field names probably need updating to match as well. A test should pin down which value reaches which request field.